The address form accepts a US zip code of any length. Someone can save "0210" or a typo with too many digits, and it goes to the server and lands in the address book, where it can later break shipping. When the selected country is the United States, saving should refuse a zip code that does not have a valid zip length. The refusal should happen before any request is sent and should show on the post code field, the same way an empty required field is refused now. The add form and both edit forms, including the US one, need this behaviour.

Right now `save()` loops over `FIELDS` and flags a field only when it is in `REQUIRED` and its trimmed text is empty. If nothing is flagged, it builds the `Address` and calls `addressApi.saveAddress`. Nothing looks at the post code's shape, so a short US zip passes. The project already has an `InputValidator` with `isZipCodeLength`. I'd rather inject it than hand-roll a length check in the view model, so the rule about which lengths count lives in one place. It becomes a constructor parameter on `AddAddressViewModelImpl`. That means `EditAddressViewModelImpl` has to take and forward it, and the three construction sites in `InjectionHelper` (add, edit, US edit) pass `get()` to Koin. I'm assuming Koin already provides an `InputValidator`, which I need to confirm.

The country check has to use the country that is picked, not the one the screen was opened with. The user can change it in `countryPicker`. `save()` already computes `countryPicker.selectedCountry.get() ?: country` when it builds the address, so I'll pull that into a small `selected()` helper and use it both for the zip condition and for `setCountry`. In the loop, the flag becomes "required and empty, or the field is postCode with a US selection and the length check fails". I'll reuse the existing `address_field_required` message rather than add a new string, which keeps the change small. An empty US post code is probably also refused by the length check, and a non-US post code is left alone.

For tests, I'll pull the US-address setup out of the existing address-book test into a helper that opens the US edit form. A new test then enters "0210" in the post code input and taps save. It should wait for the field's error to read the required message and assert that no PUT to the addresses endpoint was made.